Adapter code that fetches child views from the shared view holder is full of explicit casts like (TextView) or (ImageView) on every lookup, including in the coupon picker adapter. This is noisy, repetitive and easy to get wrong. The goal is for assignments from the view holder's lookup to take the declared type directly, so binding code reads cleanly without visible behaviour changing.

In CouponPickerAdapter.onBindView, each child view is fetched with holder.getView(id) and cast right away: the value, condition and validity TextViews, the state TextView and the checkbox ImageView. The casts exist only because getView hands back a plain View. If BaseAdapter.BaseViewHolder.getView infers its return type from the assignment target, probably as a generic method bounded by View, then every one of these casts is redundant. Whether that signature is already in place or still needs adding to the holder has to be checked, because without it these assignments will not compile.

I drop the casts here and do the same in the sibling adapters, such as the coupon list, product grid, task and message adapters, so the style stays consistent. Inline uses like ((TextView) holder.getView(...)).setText(...) have to keep their cast, since Java cannot infer a type from a method receiver. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the implicit cast. A test only needs to confirm that binding a Coupon still fills the value, condition, validity and state text and sets the checkbox's selected state from item.isSelected().